The chat room test for sending a doctor's text, image and location also checks that the patient is told of each reply, so the two behaviours are mixed in one test. Patient notification should have its own focused tests. These should cover plain replies and a group the server doesn't know, where no notice should go out.

Right now the send test in ChatRoomActivityTest ends by waiting until ChatCalls.noticesTo("P1015002") holds at least three entries. It then asserts the exact list of the text, "[图片]" and "[地图位置]". That puts the server-side notice behaviour inside a test whose job is the IM message content. It also leaves the case of an unknown group untested. I want to drop that tail from the send test and give patient notices their own test class in the chatmessage view package. That class would cover two things. One is two typed replies producing two notices in order. The other is a consult group the server doesn't know, where the message still reaches IM but no notice is sent.

The new class lives in another package and needs the existing helpers, so imMessages has to become public. openRoom and dropSubscribers are probably already reachable, but that needs checking. Arrays becomes unused here once the assertion goes. The negative case can't wait for something that never happens. It has to wait until the IM message is sent, pump the main looper for a short while, and then assert the notice list is empty.